Several Robolectric test classes each carry their own copy of the same helper code. NewsTest and DataTest each read the titles out of a TabLayout in their own way, and DataTest and LiveTest each turn a ListView's adapter rows into "|"-joined text strings. The copies have already drifted apart: only LiveTest's copy copes with a list that has no adapter yet. I want these reads done once, in a shared place, so every test behaves the same and new tests don't add yet another copy. What the tests assert must not change.

In NewsTest, a private tabs() method looks up R.id.home_news_tabs, loops over getTabCount(), and collects each tab's text. DataTest does the same thing inline for R.id.home_data_tabs. The only difference is the view id, so the natural home is a protected method on the AppTest base class that takes the TabLayout id. Both test classes extend AppTest, and AppTest already has the generic view(int) lookup. NewsTest then passes R.id.home_news_tabs at both of its call sites. Its TabLayout and ArrayList imports become unused and go.

The row helpers belong in AppRun, not AppTest. AppRun already has the static texts() that the row code calls, and a static rows(ListView) needs no activity state. The DataTest copy calls getCount() without a null check, while LiveTest guards with adapter != null. I'll keep the guard in the shared version. With it, a list whose adapter isn't set yet gives an empty result instead of throwing, which LiveTest probably depends on. DataTest only calls it after its data has loaded, so for DataTest nothing changes. LiveTest's rows() can stay as a one-line wrapper over AppRun.rows(list()).

I also need to tidy the imports in each of the touched files. While in DataTest, I'll swap the fully qualified org.robolectric.RuntimeEnvironment for a plain import. None of this should change what the tests assert: the expected tab orders, such as GOAL, OKEZONE, ANTARANEWS, INILAH, SINDONEWS, and the missing-feed case, stay exactly as they are. Success means the existing suite passes unchanged.